When a user picks songs for a K-room and taps the finish button in the song picker, the picker only closes with an OK result. The chosen songs never reach the room's song editor, so the selection goes nowhere. Finishing the pick should open the room's song editor with the selection handed over.

Today the finish button's click handler logs the "xuanze_1per" event, calls setResult(RESULT_OK) and then finish(). The selection itself lives on the application object, and the picker just relies on whoever started it to read that selection back. For the K-room flow, the room's song editor evidently does not pick it up this way. I will make the picker start KTVRoomSongEditActivity directly through a static launchSelectSongs helper, passing SelectSongActivity.this. The helper is probably defined alongside the editor and sets the "select_songs" boolean extra. The editor keeps reading the selection from the application object. I will keep the analytics event.

I need to check that this handler only runs in the room mode (MODE 4 in the test) and not in other flows that still expect a result. I also need to decide whether the picker should still finish itself. The test starts the picker with MODE 4, clicks R.id.filnish_select_song, and asserts that the next started activity is KTVRoomSongEditActivity with select_songs set to true.